When I check a part on the My screen, the security-check result comes back but nothing appears. The user gets no sign of whether the part is genuine. This should show the same result dialog the anti-counterfeiting screen shows: the server's message, a genuine or not-genuine image, and a confirm button that closes it. The head image view in MyFragment also never gets bound.

Right now MyFragment.getSecurityCheckItemMode has an empty body. The SecurityCheckPresenter delivers a SecurityCheckResultMode and the fragment drops it. The user sees nothing after a check. I want the result to look the same as on AntiCounterfeitingActivity, so I inflate R.layout.anti_dialog_layout and fill it the same way. img_anti shows anti_yes only when the code is 200 and getData() is neither null nor empty, and anti_no in every other case. That covers a 200 reply with no data as not genuine, not only error codes. tv_titles shows getMsg() from the server, and tv_tousu gets the queren string and dismisses the dialog. I build it with android.app.AlertDialog using the jr_ui_library Dialog style. That probably matches the other screen, but I should check. I am copying this small block rather than pulling out a shared helper, because the activity version is tied to its own context.

While I'm in the setup code, headimg is never assigned from binding, so I bind it next to the other views. A Robolectric test should do a check from the My tab and read the latest dialog. It should assert the message text and the drawable for a genuine result, a counterfeit result, and a 200 reply with empty data. It should also confirm that clicking tv_tousu closes the dialog.